In the contact card list, recycled cards can show the wrong role name. When a card is bound to a contact without a function, it subscribes to that contact's role profile and never unsubscribes. After scrolling, an old subscription can overwrite the role line of a card that now shows someone else. The old subscriptions also pile up for as long as the screen lives. Separately, an item with no start time should give an empty time label instead of failing while it formats. Each card should show only its own contact's data.

Today bindContact, when the function is empty and role names are enabled, calls callLogRepository.observeProfile(id).observe(lifecycleOwner, ...) and writes profile?.displayName into roleLine.contactText. The observer is tied to the screen's lifecycleOwner, not to the bind. So it stays active after the holder is cleared or rebound. A recycled holder then has several observers on different LiveData sources, all writing to the same TextView. The last one to emit wins, which can be a stale contact. Every such bind also adds one more observer that is never released.

I will keep a single cleanup closure in the holder and run it both in the clear/reset path and at the top of bindContact, before the null-contact early return. That way a rebind to null also detaches the old observer. A small generic helper registers the observer and stores a lambda that removes it from that exact LiveData. I prefer this to storing the LiveData and Observer as separate fields with wildcard types, and a per-holder lifecycle owner would be heavier than needed. Only this one observe call needs the helper. contactObserver looks like a separate mechanism and should be checked, but I am leaving it alone.

The call-time line passes item?.startTime?.time to f.format. If that is null the format probably throws. I will format only when a time is present and otherwise pass an empty string into the outer format.

Tests should check three things. After a rebind to contact B, an emission on contact A's profile LiveData does not change the role text. After clearing, no observer stays registered. An item with a null start time binds without an exception.